Base64 encoding and decoding across the app goes through an older helper, while the project wants every call site on one shared codec. Move the environment manager's cached "fanxing" preference over too, and keep the stored value readable as before.

Right now, after the JSON object is built, `EnvManager` writes `Base64Coder.encode(object.toString())` into the "fanxing" prefs entry. It passes the plain JSON string to `QuickLoginCache.saveQuickLoginData` separately. The other call sites are moving from `app.util6.Base64Coder` to `app.util13.Base64Codec`, so this class has to move as well, or it keeps the old helper alive. The new `encode` takes a byte array rather than a String. That means I convert with `object.toString().getBytes()`, the same pattern `StatsReporter` uses, instead of adding a String overload.

The catch is the charset. `getBytes()` uses the platform default, which is probably UTF-8 on Android. I still need to check that the old helper also encoded as UTF-8, so existing "fanxing" values still decode the same way for whatever reads them. The import is swapped, while the `JSONException` handling and the quick-login call stay untouched. A test should save a JSON object with non-ASCII text and check that decoding the stored pref returns exactly `object.toString()`.